Several classes assign a value to a local variable only to return it or pass it on at once. In WorkdetailActivity this happens in getuserinfo and in the date-picker setup. It adds noise and trips static-analysis warnings. We want these spots tidied with no change in behaviour.

In WorkdetailActivity, getuserinfo reads "user_id" from the "UserInfo" PreferenceStore into userId and then returns it. The date-picker code builds a MyDatePickerDialog into mMyDatePickerDialog and then copies that reference into a DatePickerDialog variable, mDatePickerDialog. After that the code only uses mDatePickerDialog, for getDatePicker and later calls. Both temporaries are redundant. I'll return the store lookup directly and declare mDatePickerDialog as DatePickerDialog, assigning the new MyDatePickerDialog to it. Keeping the declared type as DatePickerDialog matches how the variable was already used. This relies on MyDatePickerDialog being a DatePickerDialog, which the old assignment already required.

The same pattern shows up in WorkanalysisActivity, WorkvideoanalysisActivity, SelectSubjectsActivity and UploadFileManager, so I'll fix them together. Behaviour stays identical: same default "", same constructor arguments, same picker object. No new test is needed beyond checking that it compiles. A quick manual check that the date picker still opens, and that getuserinfo still returns the stored id, is enough.